The forgot-password screen still refers to shared UI and navigation pieces by their old names: the header's back-click callback, the radio-button colour helper, the sign-in view model's masking flag and the navigation action to the OTP screen. Other screens are moving to one consistent set of names for these shared pieces. This screen should follow the same naming so the project builds cleanly. Back, option selection, masking and the hand-off to OTP entry must behave exactly as they do now.

Today `ForgotPasswordFragment` does four things through shared code. In `onViewCreated` it turns masking off on the activity-scoped `cwsSignInViewModel` with `maskingEnabled = false`. Its `MoveHeader` passes `onNavIconClick`, which calls `onBackPressed`. Each `RadioButton` is coloured by `moveRadioBtnColor()`. The CTA maps the selected option to an `OtpType` and navigates with `ForgotPasswordFragmentDirections.toInputOtpScreen(otpType)`. The shared header, button, view model and nav graph are probably being made consistent across the app. I can see other call sites switching to `onClick` on `MoveHeader`, to an `isMaskingEnabled` property instead of a setter, and to renamed direction methods. So this screen has to use the same names or it stops compiling.

I only rename here. The lambdas, the `NavIcon.BACK` icon, the selected-option logic and the `otpType` argument all stay as they are. I'm not adding shims or keeping the old parameter names as aliases in the shared components, because that would keep two spellings alive.

The navigation rename needs the closest look. Safe Args generates the method name from the action id in the nav graph. I still need to check that the action now behind `actionToForgotPasswordDetail` leads to the same OTP input destination and still takes a single `otpType` argument. If it doesn't, the screen would land somewhere else without any compile error.

The masking flag is activity-scoped, so it still stays false for the other screens that share the activity. That is the existing behaviour and it doesn't change.

A test should pin down these behaviours. The header back icon triggers back navigation. Choosing phone or email sends the matching `OtpType` to the OTP screen. Masking reads false once the view is created.